The SVM controller casts `HttpStatus.OK` and `HttpStatus.ACCEPTED` to `(HttpStatus)` in every response it builds. The constants are already `HttpStatus`, so the casts do nothing. They add noise, draw redundant-cast warnings from the compiler and static analysis, and make readers wonder whether the status type is something else. I want these responses to pass the status values straight to the `ResponseEntity` constructors, so the controller reads plainly and the warnings go away. Nothing the API does should change.

Every handler in `SvmsController` ends the same way. It builds a resource, either the `InventoryResources` list for the collection endpoint, a `ContentEntityModel<SvmDto>` for a single SVM, or a `ContentEntityModel<JobCreateDto>` holding the job key from `svmProvisionService` for create, modify and delete. It then returns `new ResponseEntity<>(resource, (HttpStatus) HttpStatus.X)`. Because `HttpStatus.OK` and `HttpStatus.ACCEPTED` are already of type `HttpStatus`, the cast is a no-op. My guess is that it was added when the code was moved to a newer Spring where the constructor accepts `HttpStatusCode`, or copied from somewhere that needed it. Either way it only makes noise now.

The fix is to drop the cast in all five places and pass the constant directly. The status, the body and the links stay exactly as they are. I considered moving to the `ResponseEntity.ok(...)` and `ResponseEntity.accepted().body(...)` builders. That changes how each return is written, not just what it looks like, so I'm keeping the constructor form to match the rest of the controller and to keep this a purely cosmetic cleanup.

The diamond inference still resolves to the right generic type, because the target type comes from each method's declared return type and not from the status argument. It's worth checking whether other controllers in the project have the same cast, and cleaning them up alongside this one if they do. No new test logic is needed. The existing controller tests should still show 200 for the list and get-by-key endpoints and 202, with a job key in the body, for create, modify and delete. A clean compile with no redundant-cast warnings on this class confirms the change.